The service classes are cluttered with casts that change nothing. The compiler already knows the type, so the casts just add noise and IDE "redundant cast" warnings. In StatisticsService the chargeback and installment detail lookups should read cleanly, with exactly the same behavior.

In the chargeback and installment detail methods, the result of Connector.execute is cast to ChargebackDetailResponse or InsuranceDetailResponse before it goes into result. The very next statement overwrites result with getResult(result), which works on ResponseBase. The execute call already receives the response class as an argument, so its return type is probably already assignable to result's declared type. If so, the cast is a no-op that the IDE flags as redundant. I still need to check execute's signature, because if it returns a plain Object, dropping the cast won't compile. I'm dropping the cast rather than retyping result, because getResult's return value has to fit back into that same variable.

The same cleanup belongs in ServiceBase, BillService, SettingsService and SecureServices wherever new ResponseBase().Result(...) or a freshly constructed response gets cast to its own type. In SettingsService.load I'd declare result as SettingResponse so the repeated casts on settings go away. Casts that may still be needed, like the ones on some Connector.execute calls in SecureServices, stay until I've checked them. Nothing should change at runtime, so a successful compile and the existing tests are the check. No new test is needed.